In single mode the gift banner layout is supposed to show one banner at a time, but banners sometimes overlap. It happens when a gift arrives while the previous banner is still on screen and the queue has already drained to empty. Two display chains then run side by side, and the order breaks. Also, a gift whose SVGA fails to decode stays in the queue without any trace in the logs. The one-argument constructor seems to initialise twice. Single mode should show banners strictly one after another, and decode failures should be logged and dropped.

In single mode, `addItem` posts `runnable` after 500 ms whenever `views.size() == 1`. This is meant to catch the add that takes the queue from empty to one item. The runnable takes the next binding from the queue and starts it, and later items are reached by the repost in `endAnimation`. The queue being empty does not mean nothing is showing, though. Once the runnable has taken the last item, the banner is still animating with an empty queue. The next add sees size one and posts a second runnable, while the repost from `endAnimation` will also arrive. That gives two chains and overlapping banners. The queue size alone cannot tell "idle" from "showing the last item".

So I'll track the chain itself with an `isRunning` flag. It is set when `addItem` posts the starting runnable and cleared only when the runnable finds the queue empty. `addItem` then starts a chain only if none is active. I considered checking child views or the handler's pending messages, but a flag tied to the runnable's own empty-queue branch matches how the chain really ends. The edge case to watch is clearing it anywhere else, such as in `endAnimation`. That would reopen the gap before the repost finds the queue empty.

Separately, the SVGA `onError` callback currently does nothing. I'll log the URL and remove the binding from `views` so the failed item is not kept in the queue. The one-argument constructor calls `init()` after delegating with `this(context, null)`, which probably already initialises, so I'll drop that extra call.

A test should add one item, let it start, then add a second while the first is showing. The second must not appear until the first ends. After the queue drains and the runnable clears the flag, a fresh add must start a new chain.